When the email setting's user is invoice@company.example, getEmailData ignores the stored port, host and password. It returns a fixed server and a placeholder password instead, so that account cannot send receipts through the server the setting names. Every account should be read from the setting the same way. The connection used to read the setting should also be released even when reading fails.

Right now EmailConfig.getEmailData splits the EMAIL parm into port~host~user~password. If the user equals invoice@company.example, ignoring case, it discards the split and returns 465, mail.company.example, that address and a placeholder password. That override is the whole cause: a shop configured with that account connects somewhere it never chose, with a password that cannot work. The fix is to drop the special case and always copy the four parts from the setting, rather than adding another carve-out or making the hardcoded values configurable. I'm also moving the connection into try-with-resources, since conn.close() is currently skipped whenever an exception is thrown first.

In SentEmailTest, GreenMail needs a second user, invoice@company.example with secret. After the existing wrong-password check, the test rewrites the EMAIL row to point at the GreenMail port on 127.0.0.1 with that account. It then sends using whatever getEmailData returns. The assertion is that the server now holds 2 received messages, which pins down that this account goes through the configured server with the stored password, not the old fixed one.